The permission API has an awkward split. The interface and base requester expose `requestPermissions2`, and the dialog-adding subclass wraps it in a separate `requestPermissions`. Callers should use one plainly named `requestPermissions` method, whichever requester they hold, so the odd "2" suffix and the duplicate entry point both go away.

Right now `PermissionContract` declares `requestPermissions2`, and `PermissionRequester` implements it. It stores the request code, which starts at 153, and calls the callback at once if everything is already granted. `PermissionHelperImpl` adds its own `requestPermissions(String[], int)`, which only forwards to `requestPermissions2`. So the subclass has two names for one behaviour, and the base class has only the suffixed one. Callers such as `HotTopicActivity` and `ProjectDetailActivity` still call `requestPermissions2` even though they hold a `PermissionHelperImpl`. The cleanest fix is to rename the contract method itself to `requestPermissions`. The forwarding wrapper then becomes redundant, so I drop it instead of keeping an alias, and the subclass inherits the method directly.

The rename reaches every implementer and caller. That means `PermissionRequester`, its comments about which call sets the code, and the call sites in `IdentityActivity`, `MineBaseFragment`, `HTBaseActivity`, `HotTopicActivity` and `ProjectDetailActivity`. The class comment in `PermissionHelperImpl` also needs to stop claiming the subclass adds `requestPermissions`. Behaviour is unchanged, so a test only needs to confirm two things. First, calling `requestPermissions` on either requester records the code. Second, results arriving with any other code are still ignored.